In ExtractorForm, the fonts for jsp, Display and txtSEQ are built with a bare 0 as the style argument. A reader has to know that 0 means plain. The style should be named so the code is clearer, and the fonts must look exactly as they do today.

In the form setup, three java.awt.Font objects are created with a literal 0 as the style. They are "Tahoma" at 12 for jsp and Display, and "Monospaced" at 14 for txtSEQ. The style argument is a bit flag, and a bare 0 hides the fact that it means plain. I will swap it for java.awt.Font.PLAIN, which is 0, so the fonts stay the same and the intent becomes clear. I could add an import and write Font.PLAIN. But the nearby code already uses fully qualified names, such as new java.awt.Font and java.awt.Cursor.DEFAULT_CURSOR, so I keep that style.

The font names, sizes, the Display text, the editable and enabled flags, and txtSEQ's columns, rows and line wrap all stay unchanged. I make no other edits. Since the code behaves exactly as before, a test only needs to check that each of the three fonts still reports plain style with the same family and size.